The native-backed objects this sheet adapter creates and frees (the worksheet, style formats, cell errors and string values) are still cleaned up through `dispose()`. The rest of the codebase is moving to a single release-style cleanup call for these wrappers. This adapter should follow that convention so that the resource lifecycle is consistent and no freed handle is left behind.

Today `SheetViewAdapter` frees its native-backed helpers by calling `dispose()`. That happens in `onReleased()` for the worksheet, which is then nulled. It also happens after writing cell data for the temporary `StyleFormat` and the formula `StringValue`. The error path frees the `StringValue` texts from `getErrorText` and `data.getText(error)`, and the `CellError` at the end. The wrapper types are switching their cleanup entry point to `release()`, which probably matches the adapter's own `onReleased` naming. The call sites here need to follow. I am only renaming the call at each site, not adding try/finally or restructuring ownership, so the existing order of operations stays exactly as it is.

The null guards on formula and text remain, because those getters can return null. The worksheet is still nulled after release, so a second `onReleased` does nothing. Other adapters and the wrapper classes themselves change elsewhere. I still need to check that no remaining `dispose()` callers exist on these types. A test should confirm that each object is released exactly once on the data path and on both error branches, and that releasing the adapter twice is harmless.